The activities look up their views through `R.Id` (capital I) instead of the generated `R.id` class, so they don't compile against the project's resources. The references should resolve against the standard generated ids so that these screens build and find their views again.

In `suc`, the handler looks up `top_ad`, `title` and `gridview1` through `R.Id`. Android's resource generation produces the nested id class in lowercase, as `R.id`. The new adapters already use `R.id.touxiang`, `R.id.realname` and so on. So `R.Id` probably doesn't exist, and every lookup written that way fails at compile time. The fix is to use the lowercase class. Adding an `Id` alias class would only hide the inconsistency. The view names themselves are fine. Only the class qualifier is wrong.

The same mistake appears elsewhere, for example in `Skill_Number_DetailActivity`, which uses `R.Id.xListView1`, `R.Id.top_banner` and others. Those uses have to be fixed together, or the build still fails. I'll search the whole project for any remaining `R.Id.`. The check that matters most is that the project compiles. After that, the screen should show the ad image, the title and the grid once the data arrives.